Several methods in the item registry spell their label parameter as "lable". The misspelling appears in the signatures of public methods such as getItem, peekItem and createTagged, and it runs through their bodies and through the private range lookup. It makes the code harder to read and search, and it looks careless in generated documentation and IDE hints for callers. Please correct the spelling to "label" in these methods and their private lookup helper. Lookup, caching, registration and the null-returning cases must all behave exactly as they do today.

Today getItem, findTableIndex, peekItem and createTagged all take an int named lable. getItem tries findItem first and falls back to loadDefinition. findTableIndex scans TypeTable.ranges and returns the first row that matches. A one-entry row has to match exactly, and a two-entry row matches with both ends inclusive. If the table is null it returns -1. peekItem checks the cache and then switches on the table index. For the page case (23) it asks the session's format for a page. If there is none, it builds an ItemHandle with the label offset by 100000 and caches it under that same offset key. Several indexes produce a PlainItem. Indexes 18, 19 and 24 produce registered ItemHandles with types 0, 4 and 23. Indexes 6 and 22 return null. createTagged does the same for the three handle types, passing b and c along.

Nothing here is a functional fault. The problem is only the misspelled identifier, which shows up in public signatures and in every expression that uses the value. Since it is a parameter name, I can correct it in each of these methods without any caller noticing. Java call sites bind by position, not by name. The only way a parameter name leaks out is through reflection on compiled parameter names, and I doubt anything here relies on that. It probably still deserves a quick search before I call it purely cosmetic.

The alternative would be a broad find-and-replace across the whole class. I'd rather go method by method. I want every use inside a method body to change together with its parameter, so that none of them is left pointing at a name that no longer exists. The method just above getItem still reads cache.get(lable). It has its own parameter, so leaving it alone doesn't break compilation. Whether to fix it as well is a separate choice of scope from this one. In each method I touch, though, the signature and every reference have to move together: the cache.get and cache.put keys, the findTableIndex and findPage calls, the registerPage call, and the ItemHandle and PlainItem constructor arguments. If I miss even one, the build fails, so the compiler catches incomplete edits for me.

The edge cases are the spots where the label takes part in arithmetic or is passed on. In the page branch, the handle is built with label + 100000 and cached under that same key, while registerPage gets the plain label. Both must keep exactly that form. In findTableIndex, the comparisons are table[i][0] <= label and table[i][1] >= label. They must stay inclusive on both ends and keep their direction, and the exact-match test for one-entry rows must stay as it is. I won't touch the comments about first-match-wins or about which types return null.

Outside this file, I'd like to check for javadoc or documentation that names the parameter. I'd also check whether an interface method on ItemSource declares these signatures with the old name. The new name doesn't have to match there, but consistency would help, and that needs a look.

Tests can't observe a rename, so what they should guard is unchanged behaviour. peekItem for a page-type label should cache under the label plus 100000. Indexes 6 and 22 should return null. The handle types should create ItemHandles with types 0, 4 and 23 and cache them under the label. createTagged should return a handle only for indexes 18, 19 and 24. findTableIndex should return -1 when the table is null and should honour inclusive two-entry ranges.